Several shared helper fields and methods in the SDK's internal helper classes still carry single-letter names such as InitState.c, InitState.b, ObjectsHelper.c and DeviceIdHelper.f. They give no hint of their purpose, so the initialization code and the tests that check SDK setup are hard to read and review. Give these members descriptive names that say what they hold or do. Behaviour must not change, and the existing CoroutineTaskSdkTest checks must keep passing against the renamed members.

CoroutineTask currently sets InitState.c to true inside a synchronized block on InitState.b. It does this after building the component and scheduling the rf1 loader. The test then asserts on InitState.c. ObjectsHelper.c is a u62 whose flag a marks that process setup has run. DeviceIdHelper.f(app) returns the hashed device id that rf1 logs when the device is not configured as a test device. None of these names carries meaning. Other cryptic members nearby are in the same state: DurationHelper.d, DurationHelper.k, ExecutorProvider.a, ScopeFactory.a and CoroutineRunner.w.

I am going with a pure rename rather than wrapping these members in accessors. A rename leaves the locking and ordering in CoroutineTask exactly as they are. The initialized flag is still written under its lock only after the loader is scheduled, so nothing about visibility or timing can shift. The new names are initialized and lock in InitState, processSetupGuard in ObjectsHelper, and hashedDeviceId in DeviceIdHelper. Where a helper only forwards to a standard Kotlin call, such as ScopeFactory.a, it probably makes sense to call CoroutineScopeKt.CoroutineScope directly instead of inventing a new name for it. The inner u62 field a keeps its name for now.

Every caller has to move in the same step, or the build breaks. That means CoroutineTask, this test and any other users of these members, which I still need to find with a project-wide search. The tests do not need new assertions. processSetupRunsOnce should still confirm that the guard flag is set. The test-device check should still compare the rf1 log lines against the hashed id, and the init test should still see initialized set to true.